On the feedback screen, taking a photo or picking one from the album puts the image in the list and shows the loading dialog. No upload ever starts, though, so the spinner stays up and the photo never reaches the server. Picking an album image whose path cannot be read also adds whatever path was chosen before. A valid camera or album photo should be uploaded and the dialog should then close. When no path can be read, nothing should be added.

In `onActivityResult`, both the `REQID_CAMARA` and `REQID_ALBUM` branches add `mPhotoSavaPath` to `listPhotos`, call `initAdapter()` and `loadingDialog.showAnimation()`, and then break. The comment there even notes that only the upload callbacks hide the dialog, yet nothing starts an upload. The fix is to call `feedBackPresenter.uploadPhoto(listPhotos)` right after showing the dialog in both branches. That way the presenter's success or failure callbacks hide it again. The presenter takes the whole list, so I pass `listPhotos`. Whether it re-sends earlier photos each time is worth a look in the presenter.

The album branch has a second problem. When `moveToFirst` fails, `getString` throws, the catch only closes the cursor, and the stale `mPhotoSavaPath` from an earlier pick falls through and is added. I clear `mPhotoSavaPath` to null in the catch and break out before the add, the adapter refresh, the dialog and the upload when it is null. An early exit is better than just skipping the add. Otherwise the dialog would show with no upload to dismiss it.

The same stale-path pattern exists in `SettingActivity`'s album handling before it opens the crop screen, so I clear and guard there as well.

Tests should cover several cases:
- a camera result triggers exactly one `uploadPhoto` call;
- a readable album pick adds its path and uploads;
- an unreadable pick leaves `listPhotos` unchanged, shows no dialog and makes no upload call.